Activities and fragments import status-bar, keyboard and null-check helpers from two different classes that share the name AppUtils, one in util and one in app.util. Every screen should use one shared helper so behaviour cannot drift and imports stop being ambiguous.

CourseListActivity tints its status bar through util.AppUtils.setStatusBarColor before setContentView. CourseLandingActivity and several fragments do the same, while MineComputerActivity, DiagnosisLoadingFragment and ChangePasswordFragment import app.util.AppUtils instead. Fragments also call requireNotNull in setPresenter, and ChangePasswordFragment calls toggleKeyboard. Two same-named classes invite picking the wrong one and letting them diverge.

I'll point every caller at one class in app.util under a distinct name, probably AppUtils2. A new name makes any caller still on either old class easy to spot, and it avoids clashing with the existing app.util.AppUtils while callers move over. The arguments stay the same everywhere, so this is only an import swap plus renaming the class at each call site, across more files than these. The comment in NoteCollectionListFragment still names AppUtils.requireNotNull and probably needs updating. A test should confirm that the status bar colour and requireNotNull's rejection of null behave as before.